After a rotation or other configuration change, the go-live panel comes back with no live stream data. The system recreates it through its empty constructor, so it has nothing to start a broadcast with. It should survive recreation with the same data it was opened with.

Right now GotoLiveFragment stores liveDataPraise only in a field that its one-argument constructor sets. onCreate calls getArguments() and throws the result away. When the framework rebuilds the fragment through the public empty constructor, the field stays null. The lesson edit fragments (live, class, online) have the same shape, so I am fixing them together in the same style. The framework keeps the arguments Bundle across recreation, so that is where the data has to live. I'll make the constructor put liveDataPraise into a Bundle under "LiveDataPraise" with putSerializable and call setArguments. onCreate will then read the field back from getArguments(). This assumes LiveDataPraise is Serializable, which still needs a look. I'm keeping the field assignment in the constructor so behaviour before onCreate doesn't change.

One edge case is a fragment created through the empty constructor with no arguments at all. Then getArguments() returns null and onCreate would crash. The newInstance path should probably go through the data constructor so arguments are always set. A test should show ContainActivity a GotoLiveFragment built by newInstance, recreate the activity, and check that the container still holds a GotoLiveFragment.